SimpleLivePlayer no longer builds against the player and device-capability APIs it depends on. The calls it makes to read the hard-decode setting and to get a player config for a room point at names those modules no longer provide. Its public stop method also carries an odd "2" suffix. The player should compile and behave as before under the current APIs, with a plain stop() entry point.

SimpleLivePlayer reads its hard-decode flag in initView from DeviceCapability's isHardDecodeEnabled(). The comment there says the flag is read again on every initView, which clears any software fallback that onError set. The player also gets its per-room config from the live player module's getLivePlayerConfig(roomId). It then zeroes the default and recommended bitrates before applyNoLoginRateLimit can adjust them. Around it, other modules are renaming their APIs: isVideoPlaying becomes isPlaying, currentPlayVid becomes currentVid, and RecyclerViewHelper becomes HorizontalGridHelper. So the capability and player-module methods I call probably have new names too, and I should move to DeviceCapability.isSwitchOn() and buildSimplePlayerConfig(roomId).

I keep the read-per-initView behaviour and the bitrate overrides unchanged. I still need to check that isSwitchOn means the hard-decode setting, and that buildSimplePlayerConfig returns a fresh, mutable config. If it were shared, zeroing bitrates would leak into other rooms. I am renaming stop2() to stop(). Its behaviour stays the same: stopCurrentPlay, removeVideoOnMain, and LiveNoLoginRateHelper.clearLimit. I have to update every caller of stop2 and make sure stop() doesn't clash with another method. A test should pin that initView resets hardDecode after a fallback. It should also check that the config still has its default and recommended bitrates set to 0.